Loading the default equipment selection is broken. The interactor asks the repository to clear the selected equipment instead of reading the current selection, and the result has no id to store. The current selection should be read, its id remembered as the default, and then returned.

Today fetchDefaultEquipsSelections calls repository.clearSelectedEquips(). In the repository interface that returns Result<Unit>, which has no id, so the code does not line up with its own doc comment, and calling it would wipe the selection. The repository interface is being reshaped to plain return types. It now offers fetchEquipsSelections(), which returns an EquipmentSelection? and matches exactly what this method promises. I switch to that call and update the doc comment to name it. There is no reason to unwrap a Result here, because the new signature is already nullable.

Across the project, the preference properties are being renamed. Here defaultEquipsSelection becomes defaultEquipsSelectionId. The prefs manager probably needs that rename too, and other callers need a look. The behaviour stays the same: a null result skips the write, and the selection is returned unchanged. A test should check both cases. A non-null selection stores its id and is returned. A null selection leaves the preference untouched and returns null. Neither case should clear the selection.